The activity's helper functions are hard to read and search. Each `initData…` declaration has its parameter list on a separate line from its name. One helper is misspelled as "Thisteen" instead of "thirteenth". `onCreate` has a stray trailing semicolon. The doc comment on the sixth helper also seems to be missing `onRestoreInstanceState` from the list of places it runs. I want the file tidied so names read correctly, declarations look like normal Kotlin, and the comment says where the helper really runs. The call order and what each helper does must stay exactly the same.

In this activity, `onCreate` inflates `R.layout.inaudibility0activity` and then calls a fixed sequence of private `initData…` helpers. The comments are firm about that sequence. The helpers do not run in numeric order. First and Third run last, and they also close `onRestoreInstanceState` and `onBackPressed`. Each helper builds its own objects as locals and keeps none in fields. There is also a second path that calls `initDataFourth` inside a block, then `initDataThisteen`, `initDataFirst` and `initDataThird`. So this is a readability and naming cleanup, and the order of calls must not move.

There are three cosmetic problems. First, every helper is declared with its name on one line and `()` on the next. Kotlin accepts that, but it looks broken, and searching for `initDataSecond()` misses the declaration. Second, `setContentView(...)` ends with a semicolon, which does nothing in Kotlin. Third, "Thisteen" is a typo for thirteenth. It breaks the naming pattern the other helpers follow: Fourth, Eleventh, Twelfth and so on. I'll rename it `initDataThirteenth` so it matches the others. That pattern is the obvious model, so I won't use a shorter name like "Thirteen".

The helper is private, so the rename only touches this file. It needs its declaration and its two call sites: the one in `onCreate` and the one in the later method. I'll still search the project for the old spelling in case something refers to it by name as a string, such as a log tag or a reflection lookup. It probably doesn't, but it is cheap to check. Every other helper keeps its name. Joining each name with its parentheses only changes layout.

The doc comment on `initDataSixth` currently says it runs from `onCreate` unconditionally, and from `onResume` and `onSaveInstanceState` only when their extras are present. I believe `onRestoreInstanceState` also calls it unconditionally, and I want the comment to say so. These comments are the only stated contract for where and when each helper runs, so a wrong one is worse than none. But I must not trust my memory. Before I edit the text, I'll read `onRestoreInstanceState` and confirm that `initDataSixth` is called there and is not behind any extras check. If it turns out to be conditional, the wording has to say that instead.

Nothing here should change runtime behavior. I won't reorder any calls, even though the numeric names tempt me to sort them. The comments make clear that the current order is deliberate, and that First and Third must stay last. The semicolon removal and the line joins make no difference to the compiled code. The only way to break something is to miss a call site during the rename, and the compiler would catch that at once.

For testing, the build passing shows the rename is complete. If there is a test that records the order of helper calls in `onCreate`, and in the later method that ends with Thirteenth, First and Third, it should keep passing unchanged. If there isn't one, adding one would pin the order the comments describe. In particular, First and Third should run last in both `onCreate` and the later method. A test that `onRestoreInstanceState` calls the sixth helper without extras would also keep the corrected comment honest.